The account-switch branch of the center menu's click handler no longer compiles, because it calls LocalMainActivity, ShelfSyncManager and LoginHelper methods that have since been renamed. It should keep working as before: check the current tab, stop any running shelf sync, close the panel, and start login.

When this branch runs, the handler first starts the switch-user event inside a guarded block. If the main activity reports tab 1, it asks ShelfSyncManager whether a sync is in progress and stops that sync. Then it dismisses mCenterMenuPanel and opens the login flow with webPage.mRefreshAgent. The calls it relies on are getStatus, isSyncing, sSyncTask.stop and LoginHelper.showLogin. RefreshLoginCallback now uses getCurrentTab for the same tab check, and elsewhere the login entry point is now LoginHelper.startLogin. So this file simply falls out of step. For ShelfSyncManager, I am moving to isRunning and stopping through sInstance. I still need to check that these are the current names before relying on them.

I will keep the logic as it is, including the literal tab value 1, and only repoint each call at its current name. I could add wrappers that keep the old names alive, but that would split the API, so I won't. A test should confirm three things: being on tab 1 with a sync running stops that sync, the panel is always dismissed, and login starts with mRefreshAgent.